The navigation drawer code uses field names that do not say what they hold. The count passed to the list as the archived count is stored as `folderCount`. The boolean handed to the list items is stored as `enabled`, though it is a dark-theme setting. Anyone reading the drawer or tracing counts from the view model can misread what is wired where. The drawer's fields should be named for what they carry, in step with the view model's names, and the drawer should behave exactly as it does now.

`NavigationDrawerContent` is a composable lambda holder. Its constructor already takes a parameter called `archivedCount` but stores it in a field named `folderCount`. It also stores its `enabled` parameter in a field of the same name. When invoked, it passes these to `AppUiUtils.ListItemsContent`: the labels, then the visible, archived and deleted counts, then the selection and that boolean. The mismatch between the constructor parameter and the field is the clearest sign that `folderCount` is wrong. The loader fills the view model's count from entries it scans as archived, so "folder" describes nothing.

I am renaming the fields to `archivedCount` and `darkSetting`. The view model is getting the same treatment at the same time: its `folderCount` becomes `archivedCount`, and `items` becomes `loadedEntries`. I am leaving the constructor parameter named `enabled` so that callers built against the positional signature do not need touching. Only the stored name changes. The argument order into `ListItemsContent` stays exactly as it is, and the value in each slot is the same, so rendering and selection handling do not change.

Because the fields are public, any other code that reads `folderCount` or `enabled` off this class would break. I still need to search for those. A comment in the loader that still mentions `viewModel.items` is probably worth updating too. No behaviour changes here, so a test should simply pin down that the drawer forwards the archived count in the third count position and the dark setting unchanged, and that the drawer still compiles against the renamed view model flows.